The auth and Alipay-info composable lambdas still read `AliPayInfoActivity.DEFAULT_FLAG` and `AuthActivity.STABILITY`, but the activities now expose their stability value as `$stable`. The same rename has reached the setting actions and the Alipay content lambda. These references should be brought in line so the code compiles against the activities.

In `AuthActivityLambda.invoke`, both branches read a static int from the activity class before recomposing. The first branch reads `AliPayInfoActivity.DEFAULT_FLAG` and the default branch reads `AuthActivity.STABILITY`. The comment says the value is unused and is read only so the activity class is initialised. The code then ORs 1 into the captured flags, passes that through `c_2.w`, and calls the activity's composable, for example `inputField` with `orderId`, `payInfo` and the rest. The field name is being unified to `$stable` across the activities. `AliPayInfoContentLambda`, `DownloadAction` and `UpdateCheckAction` are switching too, so the old names probably no longer resolve.

The fix is only the two field reads. I keep the local reads rather than dropping them, because the comment on the first branch states that read exists to force class initialisation, and removing them could change when that happens. The flag arithmetic and the composable calls stay the same. A test should check that both branches still invoke the right composable with `flags | 1` applied. I still need to look for other readers of the old field names.